The search filter row should render one chip per entry in the results list. Today each item's content treats every entry as a FilterOption, but the list handed to the row is probably a list of BookSearchResult, so it likely fails on a bad cast as soon as a chip renders. The item content should read entries as BookSearchResult and use the same modifier type as the rest of the search filter code.

In SearchFilterItemContent, the lambda for each index fetches items.get(index) and casts it to FilterOption before building the chip. The surrounding API is about books: the callback is onBookClicked, and SearchFilter passes its list straight through. That list probably carries BookSearchResult values, so the FilterOption cast likely throws a ClassCastException on the first chip. The selection logic, text colour and the colours built through T_2.a.c do not depend on the element type. Only the cast and whatever later reads fields from item need to agree. I will cast to BookSearchResult. I will also check that any accessors used further down in the chip body exist on that type, because that part of the lambda still needs a look.

The modifier also needs to line up. SearchFilter now types its modifiers as d_2 and uses d_2.a_5 as the empty default. The item content still builds its padding modifier from Modifier.Companion, so I will switch it to d_2 and d_2.a_5 with the same 8 dp padding through w_2.m. A test should render the row with a small list of BookSearchResult entries and check that each chip appears without a cast error. It should also check that the chip at selectedIndex gets the selected text colour, and that tapping a chip calls onBookClicked.